Building the conversation list fails when a peer's profile has a "Truth" custom field that is present but empty or not a number. Parsing throws, and the whole conversation list can break. Such a value should simply give truthVerify false, and the rest of the list should still load.

Today, where the conversation list is built, each peer with user info gets truthVerify set from the "Truth" custom bytes. That is computed as non-null and Integer.parseInt of the string being non-zero. An empty byte array gives the string "", and parseInt throws NumberFormatException on it. The exception comes out of the callback that puts the list together, so listener.onSuccess is probably never reached. I will catch NumberFormatException around the parse and leave the value at false. I prefer this to checking only for an empty string, because it covers every non-numeric value at once. The null case stays short-circuited as before. I am also fixing the onError log, which adds 124 to the error code instead of putting a separator in the message.

For the test, I will give imcp2 an empty Truth next to imcp1's "0". The test should confirm that the list still comes back and that the entry at index 98, which should be imcp2's, has truthVerify false.